The title bar share panel sets up the WeChat API with the wrong identifier. It takes the value from the account layer's session token, but that token holds the app's SDK id, not the WeChat app id. As a result, WeChat and WeChat Moments are probably hidden or broken even when WeChat is installed. The helper should register with the real WeChat app id from the share configuration, so both WeChat channels appear whenever WeChat is installed.

Right now TitleBarShareHelper gets a string from AccountCallbackProxy.getInstance().getSessionToken(). When it is non-empty, the helper creates an IWXAPI with WXAPIFactory.createWXAPI and calls registerApp with that string. isWXSupported is true only if that object exists and isWXAppInstalled() returns true. The javadoc on AccountCallbackImpl.getSessionToken calls the value "the app id the share SDK registers with," but in fact it is the SDK id that ArticleApplication puts in SessionToken at start. So WeChat gets registered under an id it does not recognise. I'll correct that javadoc so nobody else makes the same mistake.

The fix is to look up the WeChat id where the share module keeps it, ShareConfigManager.getAppId(ShareAction.wx), and use it for both createWXAPI and registerApp. I'll keep the same empty check. That leaves the account proxy for account concerns and stops this helper from depending on it, so the AccountCallbackProxy import goes away. The behaviour stays the same in one case: if the WeChat id is empty, no IWXAPI is built and both WX and WX_TIMELINE are skipped. The existing comment needs updating so it talks about the app id, not the session token. QQ detection through AccountStateHelper is unchanged. A test should check three things: the id passed to createWXAPI and registerApp equals the configured WeChat id; an empty id drops both WeChat channels; and an installed WeChat with a valid id enables both.